The home screen does not show the events the home view model reports, such as an app update, an available language, a line added or removed, a closed conversation or a change in the messaging tab's visibility. Each event should appear once as a short alert on the app's shared alert host. Tapping the language alert should open the account sheet, so the user can act on it from home.

HomeScreen starts the view model and hosts the modal bottom sheet, whose route lives in a local selectedTab that starts as null. The home alert code (AlertCollector) already maps every HomeEvent to an auto-closing FeedbackAlert. Nothing in the screen collects those events into the alert host, though, so they never show. I'll read LocalAlertHost.currentOrThrow and, in a LaunchedEffect keyed on the host, have the view model collect its home alerts into it. If the host changes, collection restarts on the new one. A screen composed without a host fails at once, which is better than losing events without a sign.

The language alert's click calls navigateToAccount, which probably sets the view model's sheetRoute. The sheet, however, only follows the local selectedTab. I'll collect openSheetRoute into selectedTab in a LaunchedEffect keyed on the view model, so the sheet opens when asked. onSheetDismissed still gets the current selectedTab. Its starting null matches the local initial value.

Tests should check three things. Each event shows exactly one alert. A tap on the language alert opens the account sheet. Only that alert reports its dismissal to the view model.